The share dialog helper keeps its singleton in a field named as if it belonged to an alert dialog utility. The misleading name makes the class harder to read and easy to confuse with other dialog helpers. The field name should match the class it holds.

MyShareDialogUtil lazily creates its single instance in getInstences() and stores it in a static field called myAlertDialogUtil. That name is probably left over from an alert dialog helper, and it suggests the field holds something other than a MyShareDialogUtil. I rename it to myShareDialogUtil and update the null check, the assignment and the return in getInstences(). The field is private, so no other code should reference it. I keep the public method name getInstences as it is, despite the spelling, because callers use it and renaming it would spread into their code.

Behaviour does not change. The lazy creation still takes no lock, and the comment already says it depends on single-thread calls. I leave that alone. In ShareUtils I do the same kind of cleanup for local variables named mWechat in the Sina Weibo, QZone and QQ methods. A test only needs to confirm that getInstences() returns the same instance on repeated calls.